A workout list only refreshes when the changed workout is already one of its rows. A workout that is newly added, or that changes so it now belongs in the list, never shows up until something else forces a reload. Any workout change should mark the list as out of date.

Right now markStale(long id) loops over the adapter's rows and sets stale only when adapter.getItemId(i) equals the id, relying on the item ids being workout ids. That answers the wrong question. It asks whether the workout is in the list now, but what matters is whether the list's contents could be different after the change. A workout created elsewhere, or edited so that it enters this list's set, is by definition not yet a row, so the check never matches and the list keeps its old contents. The check also does nothing while adapter is null, which probably loses a change that arrives before the adapter exists.

I could try to predict whether a changed workout would now belong in each subclass's list, but that repeats each list's query logic and is easy to get wrong. Setting stale = true on every change is simpler and correct. The cost is an occasional extra reload when the change does not affect this list. I am keeping the id parameter so callers do not change, and updating the field and method comments to match. A test should pin down that marking a workout that is not a row, including when the adapter is null, sets stale.